The agent-side test suite does not yet cover three agent jobs end to end. First, opening "my share code" should show the signed-in agent's name, with contact text in the form 赵运营(13800000004), and no error tips. Second, opening "my coin code" should show the agent's name and no error. Third, after scanning a user's code (t=1, id u1), the out-coins screen should show the scanned user. Confirming should credit that user's points by 5000 and then close the screen. Without these checks, regressions in these everyday flows go unnoticed.

Today the agent jobs test class checks the "me" page list and the click that launches PromotionCodeActivity, but it stops at the intent. Nothing drives the share-code screen itself. Nothing covers the coin code screen in the shop module, ScoreCodeActivity. Nothing exercises OutScoreActivity with a real scanned payload. These screens could load the wrong identity or silently show the error tips layout and no test would notice. I want each screen built directly with Robolectric and asserted on what the fake backend returns.

For the share code, I start PromotionCodeActivity and wait on tv_agent until it reads 赵运营, the signed-in operator. I then check tv_userPhone against the exact contact string and require ll_error_tips to be GONE. That last check matters because a failed code request would probably show that layout while the name still rendered. ScoreCodeActivity gets the same treatment, using tv_name. I keep these as separate tests next to the existing promotion-code click test rather than extending that test. Starting the activity directly avoids chaining through the main screen and keeps failures local.

The coin transfer test needs the scanned payload the way the scanner hands it over: a HashMap under "codeList" with t, id and v keys. That means importing java.util.HashMap. I wait for tv_name to show 张用户 so the lookup of u1 has finished before I press tv_sure. Pressing it too early could send an empty target. The outcome I pin down is on the backend side: the points for u1 become 1260 plus 5000, which checks both who receives the coins and how many. After that, the activity must be finishing. I read points through backend.find rather than the UI, since the screen closes.

Other suites grow alongside this one, such as the operator shop details, the merchant account shops, and second-level agent moves. The transfer URL in SelectAccountActivity also loses a doubled "core" segment, which the move test depends on. For this file, the main risk is that the seeded names and the 1260 baseline must match the fake backend's fixtures. I still need to confirm those values in the seed data before relying on them.